When a revelation post has at most one reply and the user expands and then folds its comments, the "more replies" button appears anyway. It should appear after folding only when there is more than one reply, the same as when the item is first bound, so the fold state looks consistent.

In the fold button's click listener, the code sets the comment fold flag on revelationModel. It always makes getMoreReplies() visible, and then hides the fold button and the reply container. The existing comment says this outright: folding always shows "more," while the bind shows it only for more than one reply. So a post with zero or one reply gets a "more" button after a fold/unfold cycle, though a fresh bind would never show one. There is probably little or nothing hidden behind it.

I'll make the fold listener use the same rule as the bind. It uses the replyBeanList already in scope: the button is visible when the list is non-null and has more than one entry, and gone otherwise. The null check covers posts with no replies loaded.

Keeping the condition inline matches the surrounding code. A shared helper would be tidier, but the bind's exact form still needs a look first. I also need to confirm that replyBeanList in the listener is the same list the bind checks.

The comment gets updated. Tests should cover fold with a null list, with one reply, and with two replies.